The molotov cocktail block-hit procedure is cluttered with casts that do nothing: every particle-spawning call casts the fire-spreader particle to a specific particle class and casts a plain whole-number count to int. Because of this, the file also keeps an import it only needs for that cast. The noise makes the repeated calls hard to read and probably triggers redundant-cast warnings. I want the procedure tidied so each particle call reads plainly, with the unneeded import gone. What the molotov does in game must not change: the same particles, counts, positions and spreads in both hit cases.

The procedure has two branches, chosen by checking the block state one block above the hit position through m_8055_ and m_60815_. In the first branch, when that check is false, it spawns fire-spreader particles through ten identical m_8767_ calls on a ServerLevel, centred at x + 0.5, y + 1.1, z + 0.5, with 40 particles each, spreads of 0.3, 0 and 0.3, and speed 0.2. It then sprays fire-spreading arrows in eight horizontal directions. The else-if branch makes ten identical calls at y + 0.5, with spreads of 0.2 on every axis and speed 0.2, before it plays a sound on a Level that is not client-side.

Every one of those calls wraps RandomThingsModParticleTypes.FIRE_SPREADER.get() in a cast to SimpleParticleType and writes the count as (int) 40. The int cast on an int literal is a no-op. The particle cast only makes sense if the registry entry's getter returns some broader type. I expect the entry is already declared with the SimpleParticleType type, or at least as something m_8767_ accepts directly, so the cast adds nothing. I still need to look at the registration to confirm it, because if get() returns a plain ParticleType the code won't compile without the cast. SimpleParticleType is only imported for this cast, so the import goes with it.

The code invites a bigger cleanup. The ten duplicated calls per branch could become a loop, or a single call with a larger count. I'm not doing that here. A single call with a combined count would send one packet instead of ten, which moves the change away from a pure readability fix. A loop is equivalent but restructures logic that I'd rather touch separately, if at all. Keeping the ten calls as they are means each statement keeps its exact arguments: the position offsets, the count of 40, the spreads and the 0.2 speed. The only difference is the missing casts, so there's nothing behavioural to reason about.

I have to be careful that nothing else shifts while I edit so many near-identical lines. The first branch uses y + 1.1 with a zero vertical spread. The second uses y + 0.5 with equal spreads. Swapping those between branches by accident would be easy and would show up in game. The argument 0 in the first branch stays an int literal passed where a double is expected, which Java widens, just as it does now. The arrow-spawning block, the sound call and the branch conditions stay as they are.

Nothing else in the file depends on the removed import. RandomThingsModParticleTypes and the other imports stay in use. Other procedures probably carry the same casts, but this task is scoped to the one file, and I'll leave any sweep across the project to a separate pass.

There's no logic to unit test, so verification comes down to compiling and checking in game. The file has to compile with the cast gone, which confirms the registry getter's type is compatible. A redundant-cast warning for these lines should no longer appear. A manual check should throw a molotov at open ground and at a spot with a block directly above. The same fire-spreader bursts should appear in both cases, and the arrows and sound should behave exactly as before.